On the departing-child screens, several controls sit lower on the page: the second parent's signature on the leaving form, the leaving-date field under the chosen child's card, and "select all" under the child's eight sections. On a short screen users may not be able to reach them. Our tests click these views directly, so they pass even when a user could never scroll to them. We want the tests to prove that users can reach each control.

Right now ChildrenJobsTest finds views by id and calls performClick on them. For the date picker it casts activity_leaving_child_date_picker to TextInputField and clicks its edit field. Under Robolectric that works whether or not the view can be brought onto the screen. So a layout that clips or fails to scroll would still pass. That is why these controls can become unreachable without any test failing. The cause is that nothing checks the view can be scrolled to before it is used. Clicking harder is not the fix. I want each check to fail with a clear message: "second parent's signature out of reach" for photo2_dub, the same idea for included_view_chk_all, and for the date field a message that includes its width and height. That way a zero-size or collapsed view shows up clearly and is not confused with a scrolling problem.

I'll use the app harness's scrollOnto and assert it returns true. Whether it can reach views inside nested scrolling parents still needs a look. The date field matters most because the test clicks it right after, so the assertion guards the click. The parent daily-jobs test needs the same kind of check on photo3_dub, the staff signature that now sits under the parents' signatures, signed in as the manager. Any layout fixes needed to make these pass probably belong in the screens themselves.